The cursor overlay cannot come back after it is hidden once, because the detach step discards its windows. Binding to the head-mouse service also uses an implicit intent, which hosts that refuse implicit service intents reject. Both should work across repeated show/hide cycles.

Today, when the render thread is stopped, the teardown checks only that panelView is non-null. It then clears overlayShown, removes surfaceView and panelView from the windowManager, and nulls both fields. Anything that later wants to show the overlay again, probably attachOverlay, has no views left to add back. I will keep the views and only detach them. That makes the guard insufficient: with the fields kept, a second teardown would call removeView on views that are already gone. So I will also require panelView.getParent() != null. I prefer this to rebuilding the views on every attach because their setup stays in one place and reattaching stays cheap. overlayShown is still cleared before the windows go.

The bind in onServiceConnected builds an Intent from only the IHeadMouseService class name. I will add setPackage(getPackageName()) so the intent becomes explicit. The test helper that registers the bind result has to build its Intent with the same package, or the match fails. Tests should check three things: the bind succeeds, the overlay windows can be removed and added again, and a repeated detach does nothing.